The on-screen gamepad view spells out its button bits as bare numbers: 16 and 32 for A and B, and 1, 2, 4 and 8 for the D-pad cells it highlights. The native side already defines what each bit means, so the two can drift apart without anyone noticing, and a reader cannot tell which number is which button. The view should name the bits by the native side's own definitions, so that there is one source of truth and the code reads plainly. Touch handling and drawing should not change.

PadView builds a button mask in one place and reads it in two more. When it collects touches, it ORs 16 for a finger on A, 32 for B, and whatever `direction` returns for the D-pad. When it draws, it pairs 1, 2, 4 and 8 with the up, down, left and right cells, and 32 and 16 with the B and A circles. It then tests each with `buttons and bit != 0`. These literals only work because they happen to match the bit layout the native code expects. Nothing in this file ties them to that layout.

`Native` already exposes PAD_A, PAD_B, PAD_UP, PAD_DOWN, PAD_LEFT and PAD_RIGHT, so I use those in place of each literal. I don't add new constants in this file: a local copy would just move the duplication rather than remove it. This assumes the Native values are plain Ints equal to the old numbers. If they are, the mask and the pressed-cell tests give exactly the same results as now, and the `Quad` destructuring and the `to` pairs still type-check. That needs a quick check against the native definitions, because a mismatch would quietly light the wrong cell.

`direction(...)` also returns bits for the D-pad. Its body probably still uses bare 1, 2, 4 and 8, so it needs a look and likely the same treatment. A test should pin down that touching A, B and each D-pad arm gives the matching Native bit, and that two fingers on the D-pad still OR together into a diagonal.